The savings banner state is still wired to the old checkout view model and its helper observers. It relies on the allCouponsLive property, an ObserverDispatcher and a mediator method f. The rest of the checkout code now uses StoreCheckoutViewModel. The banner should build and work against that view model, and it should keep publishing savings status changes with plain LiveData observation.

At present SavingsBannerState takes the old WebViewCheckoutViewModel and reads allCouponsLive for savingsAvailable. In init it forces the lazy mediator and registers a private ObserverDispatcher through an unclear method f. The checkout code around it has moved to StoreCheckoutViewModel, which exposes getAllCouponsLive(). The mediator initializer now adds its sources with lambdas and sets mediator.value directly, so the dispatcher classes no longer match anything. I import StoreCheckoutViewModel under the alias WebViewCheckoutViewModel. That keeps the constructor parameter and property name stable for callers and for SavingsMediatorInitializer, which reads bannerState.webViewCheckoutViewModel. Renaming the type everywhere would touch more files for no gain.

The forwarding observer becomes a public nullable Observer<SavingsStatus>. It copies the mediator's value into savingsStatusLiveData only when it differs, so an equal status is not set again. I register it with observeForever, because there is no lifecycle owner here. That means it never detaches, and callers will probably need the observer reference to remove it on teardown. A test should build the state, drive hasOffers, the gold flag, fullSheetEvent and the melreTix count, and check that savingsStatus reaches READ, UNREAD or NOT_FOUND without duplicate emissions.